When a file upload in MyAssistantViewModel fails, the user often sees no error: the failure is logged, but the upload-error message and state never show up. Failed uploads should always be reported to the user, and only once, so the UI does not look stuck or show two errors.

In the catch block of postUploadFileRequest, I call coroutineScope.cancel() before switching to Dispatchers.Main to call showUploadFileError. If the running coroutine belongs to that scope, which is probably the case since postUploadFileApiCallFile passes its own scope in, withContext sees the cancelled job and throws CancellationException before the block runs. The error display is skipped. My fix is to build the handled exception, show it on Main, and only then cancel the scope. Dropping the cancel entirely would change how callers stop, so I keep it.

Cancelling after the display means a CancellationException reaches postUploadFileApiCallFile. Its general Exception catch would turn that into a null result, and the Main handler would then report a second error. So I add a CancellationException catch there that just returns, since showUploadFileError has probably already set the ERROR state. A test should check that a failing postUploadFile leads to exactly one showUploadFileError call and no extra null-result error.